On the furniture service detail screen, only the "subscribe now" button is checked for sending a logged-out user to login first. The "buy now" button should do the same. Without a test, a booking path could skip login and nobody would notice.

Today the test bookingAsksForLoginThenChoosesAmongVariantsOrOrdersTheOnlyOne opens detail "144" and clicks only mLlAcarusKillNowSubscribe while logged out. It asserts that the next started activity is LoginActivity. The buy-now container, mLlToBuyNowContainer, is a second entry point to the same flow, but nothing checks that it is gated by login. I want both views covered while the user is still logged out.

Rather than copying the click-and-assert pair, I loop over an array of the two views. For each one I click it and check that getNextStartedActivity names LoginActivity. getNextStartedActivity takes the intent off the queue, so each pass sees only the intent from its own click, not the one left by the previous view. After host.login the test goes on as before with the subscribe button. Whether buy-now then behaves the same way for variants is a separate question and not pinned down here.